When an avatar is swapped out or fails to load while a camera-props file is still loading, the delayed callback can later try to reset the camera and start the clip with no avatar present. The expected behaviour is that a late props callback never drives playback without a loaded avatar, while still caching the props for reuse.

Right now CameraPropsLoader.run always puts the loaded CameraWork into the cache. Then, if animationName is still the view's current animation, it sets the current camera work, picks the "cameraShape1" index and resets the scene camera. The class comment says it then starts the clip that playAnimation held back. The only thing checked is the name. Nothing confirms an avatar exists. In the view, the avatar reference is now being cleared to null after cleanUp, and a failed load resets loadingAvatar. That makes "avatar is null" a real state that this callback can land in.

I'm adding a check of AvatarOffScreenView.getAvatar(view) != null to the same condition, which mirrors the guard in the props-failure fallback. The cache put stays ahead of the condition and unconditional. That way a later playAnimation with the same name, once an avatar is loaded, can still start at once. I'm updating the class comment to match. A test should post the loader after the avatar is cleared and check that the camera isn't touched and the cache still holds the entry. It should also check that the normal path, with an avatar and a matching name, still resets the camera.